The post screen that maps tagged players to user ids no longer builds, because the user-mention model is reached through property access now rather than getter methods. Posting with tagged players must build and work exactly as before.

The loop over taggedPLayer calls userMention.getUserId() four times: in the two debug logs, when it writes the "@" + squashed display name to "@" + id entry into taggedUserMapping, and when it adds the id as an Int to userIds. Probably the mention class now declares userId as a Kotlin property, and Kotlin callers must then use property syntax. The other call sites that move from getters to properties fit that reading. I could add a getUserId() function to the model instead, but it would likely clash with the getter the property already generates. So I switch each caller to userMention.userId.

The logic itself stays the same. Only mentions whose space-stripped displayName appears in tagUserList reach the mapping, and displayName!! still throws if it is null. I still need to check the declared type of userId: if it became nullable, .toInt() will not compile without handling null. Other callers of getUserId() across the project probably need the same edit. A test should tag two players, erase one from the text, and check that only the remaining one appears in taggedUserMapping and in userIds, with the right id.